The app's version-check reply is squeezed into the product entity, so the download url lands in `code`, the version in `productName` and the force flag in `stock`. The update check should carry its data in fields named for what they mean, making the dialog, callback and tests readable.

Right now `UpdateParser.parseObject` fills a `ProductInfo`. "url" goes to `code`, "vnumber" to `productName`, "name" to `image`, "log" to `description`, "tip" to `quantity` and "force" to `stock`. A comment even warns about the mismatch. `HomeVersionCheckCallback` branches on `quantity == 1` and `stock != 1`. `TipDialogActivity` reads the same misnamed fields and puts `product.code` into the download map as "url". Anyone touching this code has to keep the mapping in their head. I'd rather give the reply its own small `Serializable` entity with url, versionName, appName, changeLog, tip and force than add more comments or renamed accessors to `ProductInfo`. That probably leaves `ProductInfo` for real product data.

The change is a rename only. The JSON keys, the `optString`/`optInt` defaults and the "check_version" extra key stay as they are, so behaviour should not change. It has to stay `Serializable` because it travels as an intent extra. The parser, the callback, the dialog, `UpdateTest` and this home-start test all need updating. Here the test should still pin down that the extra carries versionName "1.1" and that the tip opens only once a day.